Several job test classes each keep their own copy of a helper that builds a test order and one that finds a view's list row. The copies have already drifted apart. The review tests should share one definition with the other suites, so fixtures stay consistent.

ReviewJobTest has two private helpers. Its order builder takes the user, status, SKU and product id and makes a single 59-priced line, setting goodsAmount and status. Its row walks up from a view until the parent is a RecyclerView. OrderJobTest, OrderPayJobTest and the address tests each carry near-identical row copies. OrderJobTest's order builder also sets postal 20, a Riyadh address, and a shipTime an hour back when the status is at or past SHIPPED and not CANCELED. I'm moving one fuller version of each helper into AppDriver and statically importing them everywhere, rather than keeping a thinner variant for the review tests.

The edge case is that review orders now gain postal, an address and, for shipped statuses, a shipTime. I need to check that nothing in the review screens or assertions depends on those being absent. After that, BigDecimal is no longer needed here. The existing review tests should pass unchanged, and that is what pins down the refactor.